The caller ID screen's card list shows the stock overscroll glow instead of the SDK's accent colour that its other lists use. The list should pick up the configured accent colour when scrolled past either end, so the screen matches the rest of the customised UI.

In CallerIdActivity the card list is a plain RecyclerView with a LinearLayoutManager and the CardRecyclerAdapter, and nothing else is configured. It therefore falls back to the default EdgeEffect colour. The project already has CdoEdgeEffectFactory, which builds a CdoEdgeEffect tinted with the accent colour from the colour customization. The smallest fix is to set edgeEffectFactory = CdoEdgeEffectFactory() on this list, rather than tint effects by hand in the activity. For that to work, the factory has to override the two-argument createEdgeEffect(view, direction) that RecyclerView actually calls, and it has to use the readable getInstance / getColorCustomization / getAccentColor chain. CdoEdgeEffect also has to exist as a real EdgeEffect subclass.

The ad test currently assumes there is exactly one RecyclerView under the decor view and calls single() on it. That probably no longer holds once the rest of the change lands. So the test should pick the list whose adapter is activity.adapter before scrolling to the last card. A test could check that the list's edgeEffectFactory is the SDK factory and that a created effect is a CdoEdgeEffect.